The binding classes for the player layouts, PlayerControlsBinding among them, still bind through an unclear static helper and reach into an opaque mapper field before binding. They also pass their constructor arguments to the base binding in an order that does not match it. Each class should bind its view and construct its base binding through the standard ViewDataBinding entry points, so the bindings compile and behave the same across all layouts.

Today PlayerControlsBinding.bind reads androidx.databinding.g_2.a into a DataBinderMapperImpl local only so the mapper class gets initialized. It then calls W(R.layout.player_controls, view, null) and casts the result. Its constructor calls super(5, root, component), with the observable count first. I want bind to go through the base class's bind(null, view, R.layout.player_controls), which takes the component, then the view, then the layout id. The constructor should call super(component, root, 5), matching the base constructor's order. With the proper entry point the mapper touch has no purpose, so I drop it and the DataBinderMapperImpl import together.

The same correction applies to every sibling binding: ExoplayerViewBinding, PopupChoiceBinding, PlayerVideoListBinding, VideoListItemBinding, ChoiceFragmentBinding, PlayerPostRollPreviewBinding and PlayerBarBinding. Each keeps its own count of 0, 1, 3, 5 or 6. The ClassCastException on a view bound to another layout stays as the comment describes. A test should bind an inflated player_controls view, check the child fields are populated, and check that a view from another layout throws ClassCastException.